When an install completes for a package whose version matches no download task, nothing is reported, so listeners never learn the app was installed. The appId known for that package should still get an "installed" event, and the existing downloaded task must stay unchanged.

At the moment the install-completed test expects silence for a mismatched version. It installs version 4 of com.example.game while the task for 961 holds version 5, sends doInstallAppCompleted, sleeps 300 ms, and checks that the task is still at status 6. The fallback I want is different. When no task claims the package, the appId found by package name is reported with event 2002 and taskStatus 9. That report comes from a bare task, not the real one, so it carries versionCode 0 and leaves the stored task at 6. The handling of doInstallAppCompleted probably needs to change for this. That code still needs a look before I touch it.

For the test, I replace the sleep with an awaitEvent on 2002 and assert status 9, versionCode 0, and a task still at 6. Both installs now emit 2002 for 961, so I call host.clear() before each send. Without it, awaitEvent could pick up an earlier event. The matching install should also assert versionCode 5, which shows that the real task, not the bare one, answers it.